A multi-word product search gives wrong results when one term is a number equal to the record's product code and that same number also appears in a text field such as the barcode. The term is counted twice, so the match count passes the number of terms and the record is rejected. For example, "1 5012345678900" finds nothing. Each term should count once. Separately, the product export leaves its output file open when an error stops it partway through, and that needs fixing too.

In the filter loop, `m` counts matched terms and the record is kept only when `m` equals `terms.length`. The numeric pass parses each term with `NumberParser.parseInt` and increments `m` whenever it equals the int read at `productCodeOffset`. The existing comment admits the flaw: the same term can then be counted again by the text fields, `m` overshoots, and the `==` test fails. I don't want to relax the check to `>=`, because that would let a doubled term stand in for a missing one. For example, "1 zzz" could pass. Instead I'll index the loop with `k` and use the existing `matchedPointer` array. A numeric hit sets `matchedPointer[k]`, and terms already marked are skipped. That only prevents double counting if the text comparison that comes before it marks `matchedPointer`, so I need to confirm that it does. Tests should pin both cases: "1 5012345678900" returns record 0, and "1 zzz" returns nothing.

In `exportToFile`, the `FileOutputStream` and `PrintStream` are closed only at the end of the try block. Any failure jumps to the catch that calls `sneakyThrow` and leaves the file open. Moving both streams into try-with-resources closes them on every path, and the manual closes can go. Errors are still rethrown unchanged. The classification-tree CSV export has the same pattern and gets the same treatment.